The Excel export routines (group names, members, start list, payment list and free start numbers) each open a FileOutputStream, write the workbook to it and only then close it. If writing the workbook fails, the close is skipped and the output file stays open. On some systems the file then stays locked or is left half-written until the program exits, which gets in the way of retrying or opening it elsewhere. The stream should be closed whether the write succeeds or fails. Logging and all other behaviour should stay as they are.

Each export method in TBatchMoveXLS builds a workbook, fills a sheet (exportGroepnamen, exportLeden, doExportStartLijst, doExportBetalingsLijst, doExportVrijeStartnummerLijst) and then, inside a try block, opens a FileOutputStream on outputbestand, calls wb.write(fileOut) and then fileOut.close(). The catch logs a Dutch message plus e.getMessage(). Because close() is the last statement in the try, any exception from wb.write jumps straight to the catch and the stream never gets closed. The leaked descriptor is the problem.

I'd rather use try-with-resources, declaring the FileOutputStream in the try header, than add a finally block. A finally would need the variable declared outside the try, a null check for when the constructor throws, and its own try/catch around close(). Try-with-resources does all of that, and if close() throws after a failed write, that exception is attached as suppressed. The existing catch (Exception e) still catches everything, including a failure in the automatic close, so the log messages stay the same. If the constructor throws, there is nothing to close, and the catch behaves as before. The comment in the first method that only file open and write errors are caught still holds, because the sheet filling happens before the try. The same pattern appears five times in the file. I want to fix all of them so the routines stay alike. Other places in the project that write files the same way probably need a look too.

A test should check that the output file is closed even when wb.write throws, for example by using a workbook whose write fails and then checking that the file can be deleted or reopened. A second test should check that a normal export still produces a readable file. Whether the workbook objects themselves should be closed is a separate question for later.